The public radius setter on the circular image view is misspelled as setRectAdius, and sibling rounded views have similar typos. That makes it hard to find and inconsistent. The setter should be spelled correctly and match the other views, so callers get one predictable name.

Today CircularImage exposes setRectAdius(float rectAdius). It stores the value directly into radius and calls invalidate(). The constructor comment names that setter to explain units: the styled dimension arrives in pixels, and the default 6 is multiplied by density. So at density 3 it becomes 18 px, while the setter takes pixels as given with no scaling. The only problem is the misspelled name. It is shared with RoundedRectangleTextView and RoundedTextView, and CircularImageView has its own setRectRaduis/getRectRaduis variants.

I'll rename the method to setRectRadius and the parameter to radius, and update the comment so it names the right method. Behaviour stays identical: same assignment, same invalidate, no density scaling. This is a breaking rename, not a deprecated alias, so every caller across the project needs updating at the same time. The sibling views should get the same spelling so the API is uniform. The compile is the real check. A small test could call setRectRadius and confirm it uses the pixel value unscaled.